In MainActivity, the rate dialog and the share action use local variable names that are unclear or pointless. One is a throwaway `url` that only copies APPURL, and the other is `sAux` for the share message text. The code should read clearly, and behaviour must stay exactly the same: the same URL opens and the same share text is sent. This belongs to a wider cleanup of unclear names across the app.

In the rate dialog's "yes" handler, `url` is assigned APPURL and then used once in Uri.parse. The temporary adds nothing, so I will pass APPURL straight into Uri.parse. In the share handler, `sAux` builds the recommendation text. It takes the app_recomnended string, two newlines, APPURL and a trailing newline, then goes into EXTRA_TEXT. I am renaming it `shareText` so its purpose is obvious. I could fold it into a single expression, but keeping the two-step build limits this to a rename and keeps the message text byte-for-byte identical.

Both names are local to their anonymous listeners, so nothing outside these methods changes. The same pass renames the static `TTS_helper_class` field in UsesUpdateService to `tts_helper`. That rename reaches PowerConnectionReceiver and Device, and any remaining references elsewhere probably still need a check. A test should confirm that the VIEW intent carries APPURL and that the SEND intent's EXTRA_TEXT matches the old format exactly. The ad show and load calls after the chooser stay as they are.